Some currencies have no symbol, and for them the fee rows in the buy, sell, escrow and provider flows show the text "null" before the amount. They should show just the amount and currency code. Separately, the card-fee label on the crypto buy rate row formats its percentage with the source currency's decimals. That percentage should always use 2 decimals, like the taker fee beside it and the other fee percentages.

Every fee formatter builds its text the same way: the currency symbol, then `FormatUtils.formatNumericString(...)`, then the normalized currency id. It does this through string templates or `+` concatenation. `Currency.symbol` is probably nullable, or about to become so. In either form, Kotlin renders a null as the literal "null", so a symbol-less currency produces strings like "null12.50 USD". The fix is the same at every site: use `symbol.orEmpty()`. I considered falling back to the currency id, but each string already ends with the normalized id, so that would print the code twice. I also considered centralising the formatting in a helper. It's tempting, but the call sites differ in grouping, decimals and zero special cases, so I'm keeping this a mechanical fix. The sites are spread across `CryptoBuyRates`, `NetSellRates`, `NetSellTransferRates`, `BuyEscrowItemsProvider` and the buy, sell, DLocal and Dalrenix calculators, and I'll still search the project for other `.symbol` uses.

In `buyRateRow`, the taker fee is already fixed at 2 decimals, but `takerCommissionPercentage` uses `getCurrencyDecimals(sourceCurrency)`. A source currency with many or zero decimals therefore gives an odd-looking percentage. I'll pin that to 2 and update the doc comment to match. I'll keep the `sourceCurrency` parameter in the signature. Tests should cover three things: a null symbol gives a string starting with the amount and no "null"; the label percentage has 2 decimals whatever the source currency's decimals; and the existing zero-amount paths are unchanged.